AgentKiosk, like many sibling model classes, marks its JSON keys with an annotation whose name and package (yg2 from unnamed) are unclear. Parsing should use Gson's standard SerializedName, so that code, name, image and channelCode reliably fill the read-only fields.

Right now each of mCode, mName, mImageUrl and mChannelCode carries @yg2 with its JSON key. The class has no setters, so those annotations are the only path by which values arrive. The field names differ from the keys because of the m prefix, and mImageUrl also adds "Url". If Gson does not treat this annotation as a key mapping, it would look for "mCode" and similar keys and leave the getters returning null.

Renaming the fields to match the keys, or adding setters, would break the read-only design and the m-prefix convention shared with Agent, Channels and Bank. So I keep every key string and field exactly as it is, and only swap the import and the annotation name. The same swap applies across the sibling classes: the JsonKey ones, and the Kotlin data classes with their @field: target. Any files still importing from unnamed need a look. A test should deserialize a JSON object with all four keys and check each getter, and check that a missing key leaves null.